The job-filter view model is hard to read and maintain because its reactive pipeline, LiveData updates, error handling and logging are all written against short, unclear names. Examples are the single-letter calls on the repository stream and the LiveData, an anonymous observer whose callbacks are named `e`, `b` and `a`, a cast to `wg.j_2`, and a log call through `bh.a_2.a.b`. Nobody can tell at a glance which thread work runs on or what each callback does. The class should read in terms of the standard RxJava, LiveData, Retrofit and Timber APIs, with the same behaviour as today.

Today `fetchJobFilters` publishes a LOADING resource, then chains `.z(he.a_2.b())`, `.o(pd.a_2.a())` and `.r(new fe.a_2<JobFilterResponse>() {...})` on `repository.getJobFilter()`. Inside the observer, `e` publishes SUCCESS. `b` casts the throwable to `wg.j_2` for `ApiErrorMapper`, falls back to an ERROR with no body if anything throws, and then logs the message. `a` is empty. The selection logic above it also publishes SUCCESS through `jobFilterResult.l(...)`. The shape is clear enough: subscribe on an IO scheduler, observe on the main thread, and handle next, error and complete. The names hide all of it.

I map each piece to its real API. The pair of scheduler calls becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribeWith` with a `DisposableObserver`, whose overrides are `onNext`, `onError` and `onComplete`. The cast target becomes `retrofit2.HttpException`, and the log line becomes `Timber.Forest.e`. For the LiveData writes I use `postValue`. In the orders view model, `.n` goes to `setValue` while `.l` goes to `postValue`, so `.l` is probably `postValue` and behaviour should not move. I keep this per-class, with the matching imports, and apply the same mapping to the sibling view models so they stay consistent. I don't add a shared helper, because the goal is readability, not restructuring.

Edge cases mostly carry over. A non-HTTP throwable still fails the cast with a ClassCastException. The catch turns that into ERROR with a null body, and the log runs after either branch. `onComplete` stays empty, so only `onNext` and `onError` publish. Because `postValue` coalesces, a LOADING posted just before a fast SUCCESS can be dropped for observers. That is the same risk as now if `.l` already posts. The disposable returned by `subscribeWith` is still discarded, which deserves a separate look.

A test should pin the sequence, with trampoline schedulers and an instant task executor. It should check LOADING and then SUCCESS carrying the response. It should check that an `HttpException` yields ERROR with the mapped body, that any other throwable yields ERROR with a null error, and that selecting an index publishes SUCCESS with only that entry marked selected.